Several fragments import the AndroidX ViewModelProvider and ViewModelStoreOwner under aliases such as ModelProvider/StoreOwner or RotationProvider/Rstyleable. The aliases hide which library types are in use and mislead readers. The code should refer to these types by their real names, with no change in behavior.

In this fragment, getViewModel builds the view model through ModelProvider, with requireActivity() cast to StoreOwner. Those are only import aliases for androidx.lifecycle.ViewModelProvider and ViewModelStoreOwner. The same pattern appears across many fragments, often under the unrelated-looking names RotationProvider and Rstyleable. Nothing is broken, but the aliases make the code hard to read and search. A reader could take them for project types. The comment here also talks about "StoreOwner", which is not a real type name.

I'll drop the aliases and import the classes directly. I'll update the call, the cast, and the comment about the ClassCastException to say ViewModelStoreOwner. Other fragments get the same treatment, including `ViewModelProvider.Factory` casts and KDoc that names the alias. Behavior is unchanged: the activity is still the store owner, and the cast still throws if the activity is not a ViewModelStoreOwner. A successful build is the main check, and I still need to search for leftover uses of these aliases in the files I haven't opened.